The favourites helper decides icon, page tag and label for a favourite by switching on raw transaction type numbers like 1000023 or 1000097. The project already keeps named transaction ID constants in its shared constants class, but this helper ignores them. A reader cannot tell what a case means, and if an ID changes centrally the helper silently drifts out of sync. Wherever a matching shared constant exists, the helper should refer to it instead of the bare number. Every favourite must still get exactly the same icon, navigation target and label as today.

Three switch statements in FavouriteOperationsHelper key off the favourite's integer type. The first picks a drawable, the second picks an ApplicationPageTag for navigation, and the third picks a string resource for the label. All of them use literal numbers. Some are small legacy codes, such as 9, 18, 43 and 51. Others are in the 1000000+ range, such as 1000009, 1000013, 1000023, 1000066 and the 1000111–1000123 debit card block. A few, like 2085 and 2020358, don't fit either range. Nothing in the helper says what any of them mean. The only way to learn that is to cross-reference CeleroConstants.TransactionIDs by hand.

The fix is to import CeleroConstants and replace each literal with its named TransactionIDs constant where one exists. Examples: PAY_BILLS_ID for 1000023, INTRA_TRANSFERS_ID and INTER_TRANSFERS_ID for the transfer codes, SCHEDULE_TRANSFERS_ID, ETRANSFER_SEND_MONEY, and the MANAGE_DEBIT_CARDS_* family for the card lock and limit codes. I'm not introducing a local enum or a private set of constants in the helper. That would just duplicate the shared definitions and create a second source of truth, which is the drift problem again. Switching over a lookup map isn't worth it either. The switch shape is fine, and a map would change the structure of three methods for no behavioural gain.

Java only allows compile-time constants as case labels. Each constant I use must therefore be a static final int initialised with a constant expression, not computed at runtime. If any isn't, compilation fails, so the build itself checks this. The compiler also rejects duplicate labels. If two constants I pick share a value, or a constant equals a literal I keep in the same switch, I'll hear about it immediately. Both icon cases 18 and 1000033 map to payment delete, and both now become constants: DELETE_PAYEE_TRANSACTION_ID and DELETE_PAYEE_ID. I need to confirm those two really hold 18 and 1000033 and haven't been swapped. I'll do the same for MDC_CHEQUE_DEPOSIT and MDC_CHEQUE_DEPOSIT_COMPLETED against 43 and 51.

The real risk is silent remapping. If a constant's value differs from the literal it replaces, the code still compiles, but a favourite gets a different icon or label or no navigation. So I'll check every value in TransactionIDs against the number it replaces. I'll be careful with near-neighbours like 1000065 and 1000066, and with the thirteen debit card IDs, where order matters less than completeness. Literals with no obvious matching constant stay as they are for now, including 12, 15, 2064, 1000062, 1000069, 1000071, 1000075 and 1000090. I'd rather leave a number than guess a name. Case 2064 stays beside CHANGE_PASS_ID in both the icon and string switches, as it does today.

The fallback branches don't change. Unknown codes still get the code-0 icon. The page-tag switch still returns early without navigating for types it doesn't handle. No other file needs edits, provided the constants already exist with the right values, and that is what I'm verifying.

A test should pin the mapping. For each type code the helper handles, it should assert the drawable, the page tag or early return, and the string id. It should use the raw integers, not the constants, so that a wrong constant value shows up as a failure instead of passing by tautology. It should also check that an unknown type still gets the fallback icon, and that only the pay-bills, transfer and e-transfer types trigger navigation.